The "latest installed" live folder test checks only the order of short app names. Long names such as "Cobalt Weather" and "Vermilion Radio" could run into the next column and nothing would catch it. That check already exists for the add-to-home folder but sits inside one test. The folder test should check it too.

In AddToHomeTest, the test that opens a folder and expects "Umber Mail" first runs a loop over the first cells of the folder's page. For each cell and the next one, it measures the span of the drawn text and the pair's names, and asserts that each name stays in its own column, 2 px or more from its neighbour. The loop is written inline against the test's own `names.length`, so no other test can use it. LatestInstallFolderTest wants the same assertion on its sliding view's first page, with four long and short names.

Copying the loop would leave two versions that could drift apart. So I'll move it into a public static `namesApart(ViewGroup page, int cells)` and have the existing test call it with `names.length`. That test keeps the same behaviour. The helper depends on `textSpan`, which is probably private static here. Because the call stays inside this class, that still works. The latest-install test has to run under native graphics mode so text widths are real, and it passes a cell count of 4.